The view binder for the sleep mode settings screen, like the other screen binders, reaches the binding library's helpers through one-letter names such as `b_2`, `c_2` and `a_2`, with methods called `c`, `d` and `a`. Nobody can tell from reading it which call finds a view, which casts one, or what kind of click listener is attached. That makes the binders hard to review and easy to break. The binders should refer to the library's helpers by descriptive names, and every binder should behave exactly as it does today.

Today `SleepModeSettingActivity$$ViewBinder` implements `c_2<T>`, and its `bind` takes a `b_2` finder. The inner `Bindings` constructor calls `finder.d(...)` with a class argument to fill `navigate_title` and `tv_sleep_schedule_mode`. It calls `finder.c(...)` to fetch each clickable view and then `finder.a(view, id, description)` on each such view except the back button. After that it casts the view to `VariableRadioButton2` or `LinearLayout`, keeps it in a field, and sets a `butterknife.a.a_2` listener whose `doClick` forwards to `target.onClick`. The back button `btn_navigate_left` has no field on the activity, so only its listener is wired, and the view is kept in `leftNavButton`. All of that is sound. The trouble is only that the names say nothing about what each call does.

Going by the argument shapes and the description strings, `d` takes a source, an id, a description and a class, so it is the typed required lookup, `findRequiredViewAsType`. `c` takes a source, an id and a description, so it is the untyped required lookup, `findRequiredView`. `a` is applied to a view that has already been found, so it is `castView`. The interface is `ViewBinder`, the finder is `Finder`, and the listener with a `doClick` hook is `DebouncingOnClickListener`. All of these live under `butterknife.internal`.

I will swap names one for one and keep the argument lists exactly as they are. If I also reshaped the calls, a behaviour change could hide inside a rename. One example would be letting `castView` take a class and dropping the explicit cast that follows it. So `castView`'s return value stays ignored and the explicit casts stay where they are. In this file the listener type stays fully qualified inline, as it is now. Some sibling binders import it instead, but switching styles here would add noise for no gain.

The main risk is getting the mapping wrong somewhere. If `findRequiredView` and `findRequiredViewAsType` were swapped, or `castView` were used where a lookup belongs, things would fail at runtime or at compile time. I also need to confirm that the library version on the classpath actually exposes these names with these exact parameter lists. Three-argument `castView` is the one I am least sure of and want to check. The debouncing behaviour of the click listener has to carry over unchanged, so that a fast double tap on the radio buttons or on the schedule row still reaches `onClick` once.

This cannot be done for one screen alone. The other `$$ViewBinder` classes, including the station BPI list, floodlight videos and WLAN search binders, implement the same interface and call the same finder. They all move together. Afterwards I will search the whole project for any remaining `butterknife.a.` reference. The point where `bind` is invoked on binders probably needs a look as well, to make sure it passes the renamed `Finder`. Any unbind code that clears the stored views such as `offButton` and `leftNavButton` should also keep working with the new listener type.

A test should inflate the sleep mode screen and bind it. It should then check that `navigate_title`, the three radio buttons, `ll_sleep_schedule_setting` and `tv_sleep_schedule_mode` are non-null and of the expected types. Clicking each radio button, the schedule row and the back button should each reach `onClick` with the right view id. Two clicks in quick succession should be delivered once. Removing a required id from the layout should still fail binding with the field description in the message.